Copying files out of the app's bundled assets can leak open streams whenever the copy fails partway, and listing a missing or unreadable asset folder leaves the entry array null. Streams should always be released, and an unlistable folder should count as empty instead of misbehaving.

Right now the folder walk calls assetManager.list(arg) and silently swallows the IOException, so assets is whatever it was before, which is probably null. The later counting and iteration over that array then risk a NullPointerException. I set it to an empty array in the catch so a folder that can't be listed simply has no entries and the total and progress stay consistent. In the per-file copy, the input stream from assetManager.open and the FileOutputStream are closed only on the happy path. If creating parent folders, createNewFile, or copyStream throws, the catch just logs, and whichever handles were already opened stay open.

I move both streams into try-with-resources, with the output nested inside the input's block so it opens after the parent directories exist, as the existing comment says. I keep the explicit close and flush calls, because closing twice is harmless. I leave the Log.e call alone, though e.getMessage() can be null, so that still deserves a look. A test should check that a throwing copyStream still closes both streams, and that an unlistable folder yields zero entries without crashing.